The Religion screen has no test for the music pause after a trip to the shop. A player opens the shop from it, comes back, then leaves the game. At that point the music should be asked to pause. Nothing checks this, so a regression could leave music playing after the app is in the background. I want a test that pins this down.

The Religion activity probably tells a music service to pause when the user leaves. It does this by starting the service with a "status" extra of "TEXT_PAUSE". Opening the shop (the click on R.id.textView) is an in-app navigation. It probably sets some state so that leaving for the shop does not pause the music. My worry is that this state stays set after the user comes back. Then the next real departure would skip the pause. No production code needs to change for this. I only add a test in the existing style, using openPaused, leave and resume from TestDb, plus Robolectric's ShadowApplication for the started services.

The test opens the screen and clicks through to the shop. It then leaves and resumes to simulate coming back, and clears the started services. Without that clearing, intents from the shop leave or the resume could satisfy or confuse the check. After one more leave, it takes the next started service and expects its "status" extra to be "TEXT_PAUSE". I map a missing intent to null before comparing. That way a missing pause fails as a plain assertion mismatch rather than a NullPointerException.